The switch in CrcObserver that handles incoming CRC notifications matches on bare integers, 1 through 13. A reader has to look up elsewhere which number means "federation added", "federate removed", "sync point changed" and so on. Some branches sit out of numeric order, so it is easy to misread or mis-edit the switch. I want each case to name the notification type it handles, using the named type constants that already exist for CRC notifications, while dispatch behaviour stays exactly as it is. This matters because the switch is the single routing point for everything the observer sends out.

Today `update` reads `notification.getType()` and switches on literal integers. Types 1–3 handle federations: they send a created message, build `FederationDestroyed`, or build `FederationFomModulesChanged`. Types 4–6 handle federates. Types 7, 8 and 9 set `lastCrcTime` and call `runCrc`. Types 10–12 handle sync points, and 13 handles an `LrcReport`. Any other type is ignored. Nothing in the switch itself says which number is which event, so the meaning lives only in the branch bodies and in my memory.

The notification class already has named type constants for these events, so I will import `CrcNotification` and use them as case labels. I map 1 to FEDERATION_ADDED, 2 to FEDERATION_REMOVED, 3 to FEDERATION_CHANGED, 4 to FEDERATE_ADDED, 5 to FEDERATE_REMOVED, 6 to FEDERATE_CHANGED, 7 to INSTANCE_ADDED, 8 to INSTANCES_REMOVED, 9 to INSTANCE_CHANGED, 10 to SYNCPOINT_ADDED, 11 to SYNCPOINT_REMOVED, 12 to SYNCPOINT_CHANGED and 13 to SHOW_REPORT. I still need to open `CrcNotification` and confirm two things. First, each constant has exactly the value of the literal it replaces. Second, each one is a compile-time `static final int`, because switch labels need constant expressions and must match the type `getType()` returns. If any value differs, the rename quietly reroutes notifications, and that is the real risk in this change.

I am deliberately not doing anything larger here. I could reorder the cases so that 8 and 9 sit next to 7, or move to an enum, but reordering touches a switch with a brace-less case. FEDERATE_REMOVED declares locals such as `federate` that stay in scope for every later case, and the comment on that case warns that later cases must not reuse those names. Moving blocks around risks name clashes or changes in scope. An enum would ripple into whatever produces the notifications. Keeping each body and the case order unchanged means only the labels change, and the compiled dispatch stays the same as long as the values match.

Some details should not move. Only cases 1, 5, 7, 10, 11, 12, 8 and 9 lack braces; the others have them, and I leave that as it is. The INSTANCE_ADDED comment still says "Types 7, 8 and 9". That is still accurate, but now it is the only place numbers appear, so I may reword it to use the names. Setting `lastCrcTime` before `runCrc` in some branches and after it in others stays as it is; the comment says only the scheduling happens in `runCrc`. Javac also rejects duplicate case constants, which gives a free check that no two names collapse to the same value.

A test should push a notification of each type through the observer and assert which message is produced. That covers federation created, destroyed and FOM-modules-changed, the federate messages, sync-point added, removed and changed, report handling, and the counting task being scheduled for the three instance types. It should also check that an unlisted type sends nothing. A small assertion that each `CrcNotification` constant equals its former literal would pin the mapping directly.